When the facets template is parsed after an earlier compaction has left the stored facets array with fewer than five entries, the later templates are silently dropped. All of the first five templates in the response should be stored, so that no facets go missing from the filter screen.

Right now parseFacetsTemplate takes filterData.facets.length as the upper bound and writes each FacetTemplate's getFacet(categories) into the slot at tmp, but only while tmp is below that length. If an earlier compaction shrank the array to three, only three templates land in it and the rest are skipped, even though the template response carries more. The existing comment even describes this as expected, but it loses facets.

Before the loop, I will grow the array back to five with Arrays.copyOf whenever it is shorter than five. Slots that are reached get overwritten, and slots that are not reached keep their previous contents or stay null. I will not change the loop or make the array unbounded, because five appears to be the intended capacity. An array that is already five or longer is left untouched. The stale comment needs updating, and the java.util.Arrays import is needed. A test should start with a length-three array and five templates and check that all five slots are filled. It should also check that a response with fewer templates leaves the remaining slots as they were.